In the adapter data handler's row-matching loop, the "found a matching row" flag is declared once per row element but only meaningful per child. That misleads readers into thinking the state carries between children. It should be scoped per child, with no change in behaviour.

Inside `trs.forEach`, `hasSuchContent` is declared next to `hasChanged` at row-element level. For every `ViewAdIdea` child it is set back to false, then the inner loop over `children` may set it true when a start row matches. If it stays false, the child gets a new `TableLayoutElement` of its own. Because the flag is reset at the top of each child branch, nothing actually leaks from one child to the next. But the outer declaration and the "reset" wording suggest it might, and a later edit could drop the reset and quietly break this.

I'll declare the flag as a local `var` inside the `ViewAdIdea` branch and reword the comment to say the flag is held per child. I'm not scoping `hasChanged` the same way, because it genuinely spans all children of the element. I still need to confirm nothing outside the child branch reads `hasSuchContent`. Behaviour should be identical. A test should check that several unmatched children each get their own row, and that a matched child only fills the first matching child row.